Several Android screens pass bare numeric literals to framework calls where a named constant exists. Examples are window feature 1, result code -1, notification flags 2 and 0x10, intent flag 268435456, gravity 81 and layout size -1, and each currently relies on a comment to explain it. The call sites should name the framework constants themselves, so the code reads correctly without comments and cannot drift from them. Behaviour must not change.

In UserInfoEditActivity, initPhotoDialog calls requestWindowFeature(1) on the photo dialog, with a comment saying 1 is Window.FEATURE_NO_TITLE. onActivityResult returns early when resultCode != -1, and its comment says -1 is RESULT_OK. Both numbers are the framework's values, so I replace them with Window.FEATURE_NO_TITLE and the inherited RESULT_OK. This needs an import of android.view.Window. I don't want a local constant or a helper. The framework already defines these names, and a private copy would just be another place for the value to be wrong. I keep the parts of the comments that carry real information, namely that the feature request must precede setContentView and that cancelled picks leave the dialog open. I drop only the "N is X" part.

The same cleanup applies elsewhere in the app. UpgradeActivity uses Notification.FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK and Window.FEATURE_NO_TITLE. ImageSwitcherActivity uses FrameLayout.LayoutParams.MATCH_PARENT, CommentEdActivity uses KeyEvent.ACTION_DOWN, and MapForMerchantActivity uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 81. Since every constant equals the literal it replaces, the compiled behaviour is identical. A quick check is enough: the no-title dialog still appears without a title, and a cancelled pick still returns early.